In the abstract printer XML parser, several template-filling methods use the meaningless name `str`: the string parameter of `fillTemplate4x3`, `fillExtraTemplate` and `fillTemplate6x4`, and a local in `fillTemplateShelf3`. Readers cannot tell what the value means without tracing its use. The names should say what they hold, so the parser is easier to maintain, and behaviour must stay exactly the same.

The three abstract methods `fillTemplate4x3`, `fillExtraTemplate` and `fillTemplate6x4` take a `PrinterModel` and a `String str` and return the filled text. The string is probably the template content to fill in, so I am naming it `content`. Because a parameter name is not part of an abstract method's signature, subclasses that implement these methods keep compiling whatever names they use. Callers are unaffected too. I could rename the parameters in those implementations as well, but this pass stays in this file. Later I can check whether they still say `str`.

In `fillTemplateShelf3`, `str` is just the empty string. It is returned when `printerModel` or `Transformedtemplate` is null, and it stands in for `waybillCode` when that is empty. I am calling it `empty`, which says exactly that. I considered inlining `""` at each use, but renaming is the smaller step and keeps every line's meaning the same. I am leaving the oddly capitalised `Transformedtemplate` and the `IpChange` dispatch alone. This is a rename only, so existing tests should pass unchanged. A test would only need to confirm that null input still returns an empty string and that an empty barcode still becomes "" in place of "code128content".